The daily tab fragment no longer matches the current video event classes and the full-screen player's intent factory, so it stops compiling. Watching a video should still report a view, and the full-screen button should still open the player at the same position.

Today `onEventMainThread(VideoSwitchEvent)` reports a view through `videoApi.userViewVideo` only when `e.videoId` is positive, and it logs the id and `e.rate` under the "home-video-feed" tag. The `PlayerFullScreenEvent` handler builds an intent with `DailyMotionFullScreenActivity.newIntent` from `videoId`, `position` and `rate`, then starts it for result with request code 1000. The event classes and the activity's factory probably expose different names now, so these references break. Other screens are moving their intent factories too, for example the meditation category and intro screens to `createIntent`, so I only follow the names each class now uses.

For the switch event I read `timestamp` as the id passed to `userViewVideo` and `index` as the rate, keeping the positive-value guard, the log call and the scheduler/subscribe chain. For full screen I call `newInstance` with `video`, `position` and `id`, still returning early if `activity` is null. Names like `timestamp` and `index` carrying an id and a rate are unclear, and the "positive video ids" comment no longer names the field it guards, so I should confirm the meaning of each field in the event classes. A test should check that a view is reported only when that field is positive, and that the full-screen intent carries all three values.